API method calls are tied to the generic client option type. We want them to work with event-payload clients instead. Subclasses also need a way to deliver their results on a chosen thread's looper rather than only a default one.

Right now ApiMethodCall's client type parameter A is bounded by ApiOptions.Option, and execute takes an A. Callers that run against event-payload clients cannot use it without casts. I will change the bound to ApiOptions.EventPayload. Because ApiCallAdapter names ApiMethodCall with ApiOptions.Option as the second type argument, it must switch to ApiOptions.EventPayload in the same step, or it will not compile. Every concrete subclass and call site that fixes A to Option probably needs the same update, and I still need to check that ApiOptions.EventPayload is what those clients actually implement.

I am also adding a constructor that takes an android.os.Looper and passes it to BasePendingResult. That lets subclasses choose which thread delivers their results. Whether any no-argument constructor remains, and which existing subclasses rely on one, still needs a look. Tests should check that execute accepts an event-payload client, and that a call built with a given looper delivers its result on that looper.